DbCleaner in the splash package still gets its database helper through the old cache holder, app.cache3.DatabaseHelperHolder. Other code has moved to new locations, so DbCleaner should get its helper from the database manager instead. That keeps it building and keeps it sharing the helper the rest of the app uses.

Right now the DbCleaner constructor stores the context and the clearAllRecent flag. It fills dbHelper from DatabaseHelperHolder.getHelper(context) and then creates FlipkartProductInfoDao and FlipkartProductVinfoDao from the same context. Nearby code is being moved to new classes and packages; for example, CartItem now lives in app.cart and ImageUploadHelper uses new callback types. The helper lookup should move the same way, to database.DatabaseManager, which offers getHelper(context) with the same call shape. I am changing only the import and that one call rather than adding a wrapper or an alias, so nothing else in DbCleaner has to change.

I still need to check a few things. Does DatabaseManager.getHelper return a type that fits the declared type of dbHelper? Does it hand back the same shared instance the old holder gave, so DbCleaner does not open a second connection to the same database? And are any other callers still importing the old holder? A test should confirm that constructing DbCleaner gets a non-null helper and that a cleanup run, with clearAllRecent both true and false, still clears the expected tables.